Speed-dial entries whose URL uses the "action:" scheme are not decoded into the app's real action type. Each entry's JSON payload should come back as the same action the rest of the app uses, so tapping a speed-dial action behaves like it does elsewhere.

Right now, for an action URL, SpeedDialView takes the scheme-specific part after the first colon and passes it to JsonFormat.decode with NothingSerializer2.serializer. It casts the result to ActionItem. The serializer name suggests it cannot yield a usable polymorphic action. ActionItem is also not the type the holders downstream expect, since StateHolder's stateD through stateH are moving to Action. So I decode with IdPolymorphicSerializer.INSTANCE through the xa3 codec that StateFlowFactory.json now lazily provides from HomePageView's ValueFactory, then cast to Action. I go through that shared Json rather than building a local one so the configuration stays identical.

The catch on SerializationException stays, so a malformed payload still yields an item with a default action. That default should come from StateFlowFactory.create, which wraps Action.Companion.of, and that call site still needs checking. A test should decode a well-formed action payload into the expected Action. It should also check that malformed JSON still produces an item with the default action.